The web container fragment has two problems. When the page asks for camera or album permission, the app builds the result (whether a request was made, which permission, whether it was granted) but never sends it back, so the page keeps waiting. The fragment also no longer fits the app layer it depends on. It still posts the old bus event on logout, calls Java-style getters and setters on the address and pay models, and uses `getInstance()` on the updater. Every bridge call should answer the page through one reply path, and the fragment should build against the current helpers.

In `onRequestPermissionsResult`, the fragment maps the requested permission to "camera" or "album". It fills `callbackMap` with `isRequest`, and with the permission and a `state` of "1" or "0" when the permission is known. It then does nothing with it. The block ends on a bare `webView` expression, and the old comment says as much: the map is built but not delivered. Everything else in the fragment answers the page through `JsCallbackUtil.callback`, passing either a method name like "appFailCallback" or "onAppPageShow" with an argument, or only `data` for the default success callback.

I want one reply path for the whole fragment rather than adding a single missing call. The bridge tests expect a reply to look like `javascript:method('', json)`, with `appCallback` as the default method. So every success reply, failure reply and page-show notice should go through the same dispatcher call, and the permission result becomes one more call of that kind with the map serialised by `toJson()`. I keep the two call shapes. A named method plus an argument covers `appFailCallback` and `onAppPageShow`. A `json`-only call covers the default success callback. That keeps each call site a mechanical swap, and the pages see the same method names as before. Keeping `JsCallbackUtil` and only patching the permission branch would leave two ways of talking to the page.

The permission reply keeps the `webView?.let` guard like the others, so a destroyed view silently drops the answer instead of crashing. I leave `callbackMap` as it is. `isRequest` is always "1", and `permission` and `state` are only added when the permission is camera or album, which reads `grantResults[0]`. Whether that index can be empty on a cancelled request is worth a look, but it is existing behaviour and not what I'm fixing here.

The rest of the fragment has to follow the app layer. The logout handler still imports and posts `BusEvent<Any>(1000)`. It should post `MessageEvent<Any>(1000)`, which is already imported, and the `BusEvent` import goes. `ReceiveResult` and `PayBean` are read through Kotlin properties now. That gives `addr.recivSeq` with an assignment, and `payBean.type`, `orderInfo?.alipayInfo` and `orderInfo?.wxInfo`. `AppUpdater` is reached through `instance` instead of `getInstance()`. `GsonUtils.fromJsonMap` needs its type argument spelled out as `<String>` for the upload form data, matching how `AppConfig` and `PriceFormatter` call it.

Other parts move alongside this. `WebJsBridge` switches to `WechatHelper.instance` and the `url` parameter name for `shareWebpage`, and `BaseWebFragment` provides `webView`, `url` and the settings hook the fragment overrides. `payResult.getResultStatus()` stays as a method call. Whether `PayResult` should also become property-style probably needs a check, but I'm not touching it.

For tests, the Robolectric bridge test drives `WebActivity` with a local URL and reads `lastLoadedUrl` after idling the main looper. It should pin down that the container loads the URL and exposes `jstv_android` as a `WebJsBridge`. It should check that `getUserInfo` answers an empty token when logged out, and `T-1` with 7200 and platform "40" once the prefs are set. It should also check that the default address reads back only the region fields. I'd add a case for the permission result landing as an `appCallback` reply with `isRequest` "1" and a `state` that matches the grant, and one for an `appFailCallback` reply on a failure path, so a silent branch can't come back unnoticed.